The play screen crashes or hangs in some cases. It crashes when only one stream is configured, or when a game-ready notification arrives with no data. Starting a game can also silently do nothing when the pay-and-start request fails for an unhandled reason. These cases should fail gracefully, and the user should always get feedback.

When the first stream plays successfully, the code reaches for mListStream.get(1) to hide and stop the second stream. The only guard is size() > 0, so a single-stream setup throws an index exception. I'll wrap the hide and stop of index 1 in a size() > 1 check. Showing stream 0 and setting currentVisibleStreamIndex to 1 stay as they are. In the game-ready notification handler, leftGameTime already handles a null data, but the next line calls data.getIsInLimit() unguarded. I'll give it the same null fallback of 0, so it treats the user as not in limit.

In the pay-and-start flow, the outer branch has no else. When that condition fails, payAndStartCallback is never invoked, and the caller probably waits forever. I'll add an else that reports failure with "上机失败,请稍后重试". Tests should cover three things: a single-element stream list, a null notification data, and a failing pay-and-start response that still triggers the callback with false.